The backing-bean tests repeat the same test plumbing. UpdateMBTest keeps a private helper that registers a do-nothing proxy for each CDI collaborator and uses raw reflection to plant the update singleton into a private field. BlackListClientsMBTest keeps its own variant of the stub registration. New page tests for timers status, day finish results and document types need the same setup. The goal is for every test to register its empty collaborators in one line and inject private fields without reflection boilerplate. Each test should then show only the behaviour it checks.

Right now UpdateMBTest defines a private generic registerEmpty that builds a java.lang.reflect.Proxy answering false for boolean methods and null otherwise, and hands it to TestCdi.register. It calls this four times, once each for GlossaryController, PbDocumentController, PbDocumentTypeController and PbMainSingleton. It then uses getDeclaredField("ejbUpdateSingleton"), setAccessible and set to plant an anonymous UpdateSingleton into UpdateMB. BlackListClientsMBTest does nearly the same thing through its own private register, built on TestStubs.stub with a handler that always returns null, looped over the same four classes. Every new page test would otherwise copy one of these.

I'll move both pieces into the shared TestStubs, which already supplies stub and document. One piece is a varargs registerEmpty taking a list of classes. The other is a set(target, fieldName, value) for private fields. UpdateMBTest then imports both statically, collapses the four registrations into one call and replaces the reflection block with set(page, "ejbUpdateSingleton", …). It drops the Field, Proxy and TestCdi imports. BlackListClientsMBTest drops its loop and private register. I'm centralising instead of making each test extend a base class, because these tests already lean on static imports from TestStubs and have no common superclass.

One edge case needs care. The two local helpers don't behave the same. UpdateMB's proxy returns false for primitive boolean methods, while BlackList's stub returns null for everything, and a null returned for a primitive boolean would fail at unboxing. The shared registerEmpty must keep the false-for-boolean behaviour so UpdateMB's existing assertions keep passing. Whether stub already handles primitives still needs a look. The set helper should probably walk up superclasses when it looks up the field, so it also works for fields declared on a parent. No new assertions are needed here. UpdateMBTest and BlackListClientsMBTest should pass unchanged, and the new TimersStatus, DayFinishResult and DocumentTypeList tests will use registerEmpty directly.